TypedHolder has become a dumping ground. Besides its app roles (view binding roots, background tasks, input, converter, option-click, DRM-error and result callbacks), it implements precomposition, playlist-parser, extended-button sizing and stack-trace-filter interfaces. It also carries embedded-session reporting, in-app action URL handling and touch tracking, all belonging to third-party libraries. Every instance drags that surface along, and a call meant for one kind can reach code for an unrelated one. I want TypedHolder reduced to the app's own roles, with the library behaviour kept intact word for word elsewhere and out of the build.

Today TypedHolder is one class that stores a kind number plus untyped primary and secondary references. Each interface method casts those fields to whatever its kind expects. On top of its app-facing roles it implements PausedPrecomposition (resume, apply, cancel, isComplete, backed by getPagerLayoutNode), PlaylistParserFactory (createParser, createDefaultParser wrapping results in a FilteringParser), ExtendedSize (getWidth, getHeight, getPaddingStart, getPaddingEnd, getLayoutParams) and StackTraceFilter (filter, which only trims traces above 1024 frames). It also has plain methods for the embedded session report, in-app action URIs and touch tracking, plus two constructors that only serve kind 10 (touch tracking) and kind 27 (stack-trace filters).

None of that belongs to the app. It is library behaviour: a Compose pager's precomposition handle, an HLS parser factory, Material's extended FAB sizing, a crash reporter's trace trimming and Iterable's session and action handling. Bundling it here is why the class header lists eleven interfaces. It is also why a stray call on the wrong kind fails only at run time with a ClassCastException. The bundling buys nothing except a shared field layout.

I am moving those members, unchanged, into separate classes, one per library concern. Each keeps the same kind, primary and secondary shape so the bodies compile against the same casts without edits. They stay out of the build. I considered fixing oddities while moving, such as filter looping over a range of exactly one element and passing the original elements rather than the trimmed ones to each filter. I am not doing that. The move is meant to be word for word so it can be reviewed as a pure relocation, and any behaviour question gets its own change. For the same reason I leave getRoot's when over kinds and toString's kind 18 branch as they are.

The header changes with the move. Dropping RootViewBinding in favour of androidx.viewbinding.ViewBinding is deliberate. The only member TypedHolder still needs from that role is getRoot, and RootViewBinding probably adds nothing over ViewBinding for the kinds that remain, though I still need to confirm that RootViewBinding declares nothing else callers rely on. BackgroundTask, InputCallbacks, ConverterProvider, OptionClickListener, DrmErrorListener and ResultCallback stay, along with onChange, the option-click tracking, the continuation resume and clear.

Deleting the kind 10 and kind 27 constructors and the public helpers means every call site that builds a TypedHolder with a TouchTracker or a StackTraceFilter array has to be found. The same goes for call sites of endEmbeddedSession, handleActionUri or onTouchEvent2, and for anything that passes a TypedHolder where one of the dropped interfaces is expected. Those call sites need to point at the library's own types instead. If any remain, compilation will show them, which is the point of narrowing the type. The imports used only by the moved code, such as UUID, JSONArray, GestureDetector and Window, can probably go too, but I will check each against what is left.

For tests, I want to pin down that getRoot still returns the right view for kinds 1 and 28 and falls back to LinearLayout otherwise, and that toString for kind 18 still returns primary. I also want to check that the remaining callbacks still cast and forward as before, for example onChange wrapping the event value for the ChangeCallback in secondary. A compile-level check that TypedHolder no longer satisfies the removed interfaces is worthwhile, since that is the guarantee this change is buying.